The base presenter misbehaves in several small ways. Speed-test polling keeps firing every 2000 ms after the screen is destroyed, because nothing cancels the pending task. The AWS sign-in error handler crashes when the error carries no exception type. The post-onboarding session handler crashes when no environment is given. A failure while building the saved call-state list still overwrites the stored value with a partial list. When download reaches 100% but no upload percentage has arrived yet, upload progress is never shown. Each of these should behave sensibly instead of crashing, leaking or dropping data.

Right now speedTestCall builds a fresh Handler on every call and posts updateTask1 on it after 2000 ms. The response goes through updateSpeedTestValues, which may call speedTestCall again, so the chain feeds itself. onDestroy unregisters from EventBus but never cancels the posted runnable. Each Handler is a local that is thrown away, so there is nothing to cancel it through anyway. The poll can outlive the presenter and keep hitting the view and model after the lifecycle has ended.

I will keep one Handler in a field, create it lazily on first use, and post to it every time. In onDestroy, if the field is not null, I call removeCallbacks(updateTask1) on it. A field is better than trying to cancel through fresh handlers, because removeCallbacks only affects the queue of the handler it is called on. The no-argument constructor binds to the calling thread's Looper, so the first caller now fixes which Looper is used, and I will say that in the doc comment. One edge case needs a look: removeCallbacks matches by runnable, so if updateTask1 is replaced while a post is pending, the old instance would not be removed. Also, if speedTestCall is never reached, the handler stays null and the guard in onDestroy skips cancellation.

In the sign-in failure handler, every branch calls exceptionResponse.exceptionType.equals(...), so a null type throws before any branch runs. TextUtils.equals handles null on either side. A null type then matches none of the Cognito errors and falls through, which seems more reasonable than a crash. The mScreenType comments about the 3-versus-1 navigation stay as they are.

getPostOnBoardAwsSessionSuccess has a precedence bug. The null check binds only to the MEGHA test, so a null awsEnv reaches awsEnv.equalsIgnoreCase("ECO") and throws. Adding parentheses makes a null environment go to view.meghaRATApi(awsEnv) with null. Whoever implements that view method should probably be checked to make sure it copes with a null argument.

In the call-state saving code, Hawk.put sits after the try/catch. A JSONException partway through still writes whatever arrayCall holds, which can overwrite good stored data with a truncated array. Moving the put inside the try, after the loop, means a failure leaves the previous value alone. I would rather keep stale data than save a half-built list.

For the speed-test result, when download is at "100" the old check only called uploadDownloadValues1 if the upload percentage was non-null and not "100". Calling "100".equalsIgnoreCase on the value reads better and drops Objects.requireNonNull. It also changes behaviour: a null upload percentage is now treated as not finished, so uploadDownloadValues1 runs. That fits the meaning, since upload has not reported yet, but uploadDownloadValues1 still needs a look to confirm it tolerates a null upload field. Tests should pin down five things. After onDestroy, no further updateTask1 runs on the looper. A null exceptionType does not throw and triggers no navigation. A null awsEnv calls meghaRATApi and not updateCloudNavigation. A forced JSONException leaves the stored key unchanged. With download at "100" and upload null, uploadDownloadValues1 is invoked, while with upload at "100" it is not.